The launcher screen's in-app update check is hard to read and maintain. It refers to the Play Core update manager through an aliased, unclear name (d_2), obtains it through an opaque factory call (a.a_2.c), and registers its listeners on an unclear executor (b3.j_2.a). Nobody reading the splash flow can tell what these are without digging. The check should use the real, recognisable Play Core and Play Services task names, so the update flow can be understood and maintained. Its behaviour should stay the same.

Right now LauncherScreenActivity imports AppUpdateManager under the alias d_2 and types its public appUpdateManager field with that alias. In onCreate, inside a try block, it gets the manager from a.a_2.c(this) and reads appUpdateInfo. If that is null, it goes straight to fetchRemoteConfig. Otherwise it attaches success, failure and cancel listeners on b3.j_2.a. Any exception while wiring these falls back to fetchRemoteConfig. The flow is fine, but the names hide what is going on.

I'll drop the alias and use AppUpdateManager directly. I'll create the manager with AppUpdateManagerFactory.create(this), and register all three listeners on TaskExecutors.MAIN_THREAD. I'm assuming a.a_2.c is the factory and b3.j_2.a is the main-thread executor. That needs a quick check, because if b3.j_2.a runs callbacks on a different thread, the splash callbacks would move threads. A lighter option is to keep the old helpers and just add comments, but that leaves the field's public type opaque. Since the field is @JvmField, other Java callers that use the aliased type may need a look. The listener adapters SuccessListenerAdapter, UpdateInfoCallback(9, this) and SplashCallbacks stay as they are. They must still satisfy the Play Services listener interfaces that these task methods expect.

This is part of a wider move to real names. TaskDispatcher, for example, is switching to OnCompleteListener, Continuation and SuccessContinuation, so those types must line up with what the tasks here accept. A test should confirm three things: a null update-info task still leads straight to fetchRemoteConfig, an exception thrown during wiring logs exception_Update and then fetches config, and the success, failure and cancel callbacks all run on the main thread.